SRPOfferView still gets its child views through the deprecated Kotlin Android Extensions synthetic import for rpool_srp_offer_view. That plugin is being dropped across the greenride and busHire modules. The view should keep working the same way, without depending on the plugin.

Today SRPOfferView reaches cashback_title, offer_container and tv_apply_offers through the kotlinx.android.synthetic import for rpool_srp_offer_view. Once the plugin leaves the build, that import stops resolving and the class no longer compiles. I want the smallest change that leaves the class body alone. So I will add file-private extension properties on View with the same names, each calling findViewById by R.id. I also need to import TextView. I am not moving to view binding here, because that would mean rewriting every use site in this file and in the other adapters, fragments and views that are going through the same migration.

One difference to keep in mind is that synthetics cached their lookups, and these getters run findViewById every time they are called. That should be fine for a few calls in a custom view. The names have to match the layout ids exactly, or the app compiles and then fails at runtime. The View import still needs a check to confirm it is already in the file. A test should inflate SRPOfferView and confirm that the title, offer container and apply-offers text are found and populated as before.